Logging goes through several different logger classes, such as app.log.Logger2, logging.Logger, logging.Logger2, log.Logger, qf.Logger and LogUtil. Each has its own method names (a, d, log, debug). This makes call sites inconsistent and spreads logging across many dependencies. Every file, including MediaSlidingAdapter, should log through the single log.Logger2 facade, using its clearly named level methods, so there is one place to maintain and configure.

MediaSlidingAdapter imports app.log.Logger2 and calls Logger2.a in onBindViewHolder and onCreateViewHolder. The name "a" says nothing about the level. Other files use other loggers for the same job. I'll point the import at log.Logger2 and switch these calls to Logger2.info. That matches what I'm doing in CategoryContentFragment and CategoryThirdTitleAdapter, where Logger2.a also becomes Logger2.info. I won't keep the old class alive as a shim. That would preserve the very fragmentation I want to remove.

Info is probably the right level for these view-holder lifecycle messages, since the other "a" call sites map to it too. The message text and the TAG stay exactly as they are, so log output only changes if the new facade formats or filters things differently. I still need to check that log.Logger2 really exposes info, debug, d and log with String, String signatures, because the files I'm migrating call all four. Other usages of the removed loggers elsewhere need the same migration before those classes can go. The check here is compilation, plus confirming that the bind and create messages still appear.